The index document getters and the custom change operations wrap every property read in an explicit cast, several of them unchecked casts to generic collections. This clutters the code and produces compiler warnings. I want these reads tidied up so they compile cleanly, with no change in behaviour: missing properties still yield null.

Right now each accessor in IndexTableInfoDocument, such as getCurrentPartitions, getTableName and getInitializationStatus, casts the result of super.getProperty to its declared return type. The change operations do the same with entry.getPropertyValue, and comments in IndexTableInfoDocument even label two of its casts as unchecked casts. I believe getProperty and getPropertyValue are generic in their return type, so the target type can be inferred from the assignment or return context. I need to confirm that before relying on it. If they are generic, the casts add nothing. I prefer dropping them over adding @SuppressWarnings("unchecked"), because suppression keeps the noise. With inference, the compiler still inserts the same erased check, so runtime behaviour should stay the same. A missing property still returns null, and I reword the comments so they stop mentioning casts.

I also apply this to IndexColumnStatsDocument and to the insert, evict and set-state operations. In BatchIndexServiceImpl, I rename tableStats to tableInfo, since it holds an IndexTableInfoDocument, and drop redundant parentheses around notToScan. Tests should check that each getter returns null when unset and returns the stored value when set.